Request call sites that build their parameters as a plain Map cannot use RequestTask's guarded start method, because it accepts only a HashMap. They end up calling execute directly. RequestTask should accept any string map, and offer a few convenience entry points, including one for sending files.

Right now start(HashMap<String, String>) is the only way in besides the dialog variant and startSigned. It calls execute with the map only when running is false. A caller like the login screen in yhdActivity fills a params map with putAll and then calls execute itself, which skips that guard. I'll add start(Map<String, String>) that copies the map into a new HashMap and hands it to the existing start. Because the argument's static type is then HashMap, Java picks the more specific overload, so there is no recursion. The copy also stops later changes to the caller's map from leaking into a running task. A null map would throw in the HashMap constructor, so callers must pass a real map.

For readability I'm adding thin aliases: request and send for HashMap, and sendRequest for Map, all forwarding to start. A three-argument send forwards the params, a file array and a multipart field name to startSigned. Its signature still needs a look to confirm it takes exactly those. Once this is in, yhdActivity can call start(params) instead of execute. A test should check that start with a Map runs the task once and does nothing while running is true. It should also check that each alias reaches the same path.